The callback that fills in the track-info dialog for the 105947 radio screen no longer fits the rest of the app. It implements a listener type and calls activity helpers that the activity does not provide under those names, so it falls out of step and the screen cannot build. It needs to plug into the track-details listener the activity uses and reset the dialog's state the same way the no-info fallback path does.

Right now the class implements TrackInfoCallback and receives a TrackInfo in onTrackInfoLoaded. After removing dialog 3 it calls three activity helpers: clearTrackInfoVars, computeTrackInfoString and dismissTrackInfoRunnable. The activity declares infoTask as a TrackInfoTask, and its track-details plumbing probably expects a TrackDetailsListener that delivers TrackDetails through onTrackInfo. I'll implement that interface and rename the class to match its sibling, Radio105947$17. The fallback runnable already does the same reset. I still need to confirm that the activity really lacks the three helpers before I drop them. Rather than add them back, I'll set the fields directly, because the activity already exposes infoTask, pendingInfoItem and trackInfoScrollY. Clearing infoTask drops the finished task, zeroing trackInfoScrollY starts the text at the top, and clearing pendingInfoItem matches what the fallback does.

The order still matters: dialog 3 has to be gone before dialog 2 opens, and pendingInfoItem must be cleared before showDialog(2). The null-trackinfo branch keeps relying on the item's title and description. A test should drive onTrackInfo with both a populated and a null TrackDetails. It should check that infoTask and pendingInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 is shown. It should also check that the shoutcast text is empty.